When cleaning up the install location fails with an exception, the wizard's busy indicator is never cleared on AWT, Swing or console UIs. The UI stays stuck in the busy state after the error. The busy state should always be cleared once the cleanup action finishes, whether the deletion succeeded or failed.

Right now `execute` fetches the `WizardUI` inside the try block and sets the busy description on AWT, console and Swing UIs. It then calls `resolveProperties` and `deleteFiles`, and only after those return does it call `clearBusy`. If either call throws, control jumps to the catch. The catch logs the error through `LogUtil` and sets `resultCode` to "2", but it never clears the busy state, so the UI is left showing the busy message.

I want the clear to run on every path, so I'm moving it into a finally block. For that, `ui` has to be declared before the try so the finally can see it. I'm not duplicating the clear inside the catch, since a finally covers both exits in one place. The same UI-type check guards both setting and clearing, so unsupported UIs are still never touched.

One edge case: if `setBusy` itself throws, the finally still calls `clearBusy`. That is harmless, though whether `clearBusy` tolerates a UI that was never set busy probably still needs a look.

A test should force `deleteFiles` to throw and check two things: that `clearBusy` is called on a supported UI, and that `resultCode` is "2".